The settings screen's network callbacks use unclear short names for the HTTP response (`m`, read with `a()`), the subscription handle (`io.reactivex.q.b_2`) and the event bus call (`org.greenrobot.eventbus.c_2.c().a(...)`). These do not match the public API of Retrofit, RxJava or EventBus, so the screen is hard to read and does not fit the project's move to those libraries' real types. The WeChat unbind, logout and WeChat bind callbacks should use the libraries' own types and methods. What users see must not change, including logout treating code 105 as success.

The screen has three `RequestObserver` callbacks: WeChat unbind, logout and WeChat bind. Each overrides `onResponses` with a parameter typed `m<ApiResponse<...>>` and reads the payload through `a()`. Each overrides `onStart` with an `io.reactivex.q.b_2`. On success, logout posts `LoginStateEvent(false)` through `org.greenrobot.eventbus.c_2.c().a(...)`. What these names mean is unclear. In use, they stand for the Retrofit response, its body accessor, an RxJava disposable, and the EventBus default instance with its post method.

The observer signatures have to match whatever `RequestObserver` declares. The base class and the sibling `LogoutCallback` move to `retrofit2.Response` and `io.reactivex.disposables.Disposable`, so this screen has to follow or its overrides stop compiling. I still need to check that `RequestObserver` now declares exactly those parameter types. I replace the `f.m` import with `retrofit2.Response` and change each `a()` to `body()`. I change the `onStart` parameter type to `Disposable` and the event post to `EventBus.getDefault().post(...)`. Other screens import `EventBus`. Here I keep the one fully qualified call, because it appears only once and an import adds nothing. I do not add an alias or a wrapper around the old names, since that would keep the unclear names alive.

The logic has to stay exactly as it is. Logout proceeds when `isSuccess()` is true or `getCode() == 105`. It posts the logged-out event, calls `UserSession.logout2`, and finishes. Any other code dismisses the dialog and shows the server message. `LogoutCallback` has the same branch, apart from not dismissing a dialog, and changes in step. Unbind clears the row text to "未绑定", empties the stored WeChat name and icon, and shows a toast. WeChat bind dismisses the dialog. On success it sets the row and the stored name to the nickname and stores the avatar URL; otherwise it shows the message. The detail screens check `body() != null` before reading it, but these three callbacks do not. That difference is worth a separate look, so I keep it out of this rename.

Other files that use the same observer need the same edits. The factory and office detail screens already change together with this one, and any remaining callers of `RequestObserver` need checking before the build passes.

A test should cover the behaviour, not just compilation:
- Logout with code 105 posts `LoginStateEvent(false)`, clears the session and finishes the screen.
- Logout with another failing code shows the server message and keeps the screen open.
- A successful bind updates the row and the stored name and icon, and a failed bind leaves them unchanged.
- A successful unbind sets the row text and empties the stored name and icon.